DeviceIntroBinding takes its ViewBinding and ViewBindings types from an unclear b5 package and looks up its title view through com.braze.R.id.title. It should use the standard AndroidX view binding types and the app's own title id, so binding no longer depends on a third-party SDK's resources.

Right now DeviceIntroBinding implements b5.ViewBinding and calls b5.ViewBindings.findChildViewById. The title lookup sets id to com.braze.R.id.title, and a comment explains that this id comes from the Braze R class and not the app's. So binding the intro screen depends on an SDK's resource class matching the id the layout actually declares. I want the imports to point at androidx.viewbinding, and the lookup to use R.id.title from com.mirodor.app.R, like every other id in the file. Then the comment no longer applies.

I still need to check that the app's layout declares a view with the id title, or R.id.title will not resolve. I will make the same change in the sibling bindings: ChargeGuideBinding, ItemDescriptionBinding, OrderTransferBinding and OrderTransferVerifyBinding. A test should bind an inflated intro layout and assert that titleText is non-null. It should also confirm that a tree without that view still goes through the missingId path.